In the "near" work list adapter, tapping the chat-about-work button registers a fresh NIM online-status observer every time. Repeated taps pile up duplicate observers, each logging and reacting to every status change, and all of them stay attached for the adapter's lifetime. Registration should happen once per adapter instance, however many times the button is tapped.

Right now the click handler in SyridexWorkNewAdapterNear calls observeOnlineStatus with a new anonymous Observer<StatusCode> on every click, with register set to true. Nothing unregisters them. After ten taps there are ten observers. Each one logs "User status changed to" and may set isOnline to false when wontAutoLogin() or shouldReLogin() is true. Because they only ever set isOnline to false, the duplicates don't change the outcome. They do leak, though: each holds a reference to the adapter and through it the context, and they flood the log.

The simplest fix is to keep the observer in a field, onlineStatusObserver, and create and register it only when that field is null. The handler body stays the same, and so does the checkLogin flow that follows it. I'm not moving registration into the constructor because the existing code deliberately waits for the first click. Registering lazily keeps that timing. Unregistering would mean calling observeOnlineStatus with the same observer and false, which needs a lifecycle hook, and this adapter probably has none. I'll leave unregistering alone for now, but the single stored reference makes it possible later. A test should click twice and confirm that observeOnlineStatus was called only once with register true. It should also confirm that a wontAutoLogin or shouldReLogin status still sets isOnline to false.